The invoice view entity VRacunData does not expose whether an invoice is excluded from general-ledger posting, although the underlying view provides an NNSTOMAR_NO_GL_POSTING column. Callers need this flag read-only alongside the other invoice data so they can tell which invoices skip GL posting.

VRacunData puts @Id on a getter, so JPA uses property access. The class comment warns that every public getter counts as a mapped column unless it is marked @Transient. The NNSTOMAR_NO_GL_POSTING value is therefore only reachable once I add a getter mapped to that column, plus a backing field and a setter. I keep it as a plain String and don't convert it to a Boolean, because the stored encoding of the flag is unclear. I mark it updatable = false to match the other read-only view-backed columns in these entities.

It also matters where the annotation goes. The @Column has to sit on the getter, not the field, or it is ignored. I still need to confirm that the view really exposes this column under this name, or loading the entity will fail. A test should load a VRacunData row and check the value comes back as the raw string. It should also cover a null value, since older rows probably have no flag set.